When someone picks a contact from the address book on the ask-for-help screen and that contact has no phone number saved, the phone field should stay exactly as it was. The pick should not fail and should not put junk text into the field. Contacts with a number must still fill the field as they do now, with spaces removed.

Today `getPhoneContacts` queries the phone table for the picked contact. It calls `phone.moveToFirst()` without checking the result, then reads the NUMBER column. For a contact with no number, that cursor is empty, so the read either throws or gives back nothing. If index 1 comes back null, `onActivityResult` still goes ahead: `it[1]?.trim().toString()` turns null into the string "null" and puts it in `et_ask_phone`. Both cursors are also closed by hand at the end of the block, so an exception part-way through leaves them open.

I'll read the number only when `moveToFirst()` on the phone cursor returns true. Both cursors will sit in `use` blocks so they close on every path, and the manual `close()` calls go away. In `onActivityResult` I'll add `takeIf { it[1] != null }` before the field is set, so a contact without a number does nothing. Checking here, at the caller, is better than returning an empty string, because an empty string would wipe whatever the user already typed. The test should pick a contact with a number and see "13987654321". It should then pick again with an empty phone cursor and check that the field still reads "13987654321". The row ignores taps that come too close together, so the test has to wait between the two picks.